After a successful registration, the app shows the success text twice: once in an in-app notice and once in an alert dialog. Each copy builds the same formatted message on its own. The text should be composed once and reused, so that both places always show identical content.

In the handler for RegisterSuccessEvent, the code dismisses the progress dialog and then calls AppMsg.makeText with a String.format of R.string.register_success and the current emailInput text. Right after that it builds an AlertDialog.Builder and formats the exact same string again into message. A comment there already notes that the formatting has to happen before the inputs are cleared. So the duplication is redundant, and it is fragile: if someone edits one copy, or moves the AppMsg call below the setText("") calls, the notice would show an empty email.

I'll keep the existing message variable as the single source and move the AppMsg call so it runs after message is built and before the inputs are cleared. That way both the notice and the dialog use that one string, and the ordering constraint in the comment covers both. Nothing else needs to change. A test should check that, after a success event, the AppMsg text and the dialog message match and both contain the email that was entered.